The create button's 45-degree clockwise turn is built inline inside the base activity. Other screens or fragments that want the same turn would have to copy that setup and could drift in duration or easing. The turn should be defined once and shared, so every caller gets the same behaviour and the base activity stays lean.

Right now startClockAnimation in BaseActivity builds a RotateAnimation from 0 to 45 degrees, pivoting on the centre of the view (RELATIVE_TO_SELF, 0.5f on both axes). It runs for 500 ms with an AccelerateInterpolator and fillAfter set to true, so the button keeps the 45-degree angle once the animation ends. That logic only exists here. Anything outside a BaseActivity subclass, a fragment for example, cannot reach it without duplicating it. I'm moving the rotation into a rotateButton function on an AnimationUtils object in the utility package, next to AppUtils and DialogUtils. startClockAnimation stays as a thin wrapper so existing callers don't change. Once nothing in this class uses AccelerateInterpolator or RotateAnimation, those imports go.

The helper has to keep the same values: the angles, the centre pivot, the 500 ms duration, the accelerate easing, and fillAfter. The doc comment promises that the angle is kept after the animation, and losing fillAfter would quietly break that. startButtonAnimation sits right below and is probably a good candidate to move the same way later, but I'm leaving it alone for now. Since the effect is purely visual, the best check is a manual or UI test confirming the button ends up rotated 45 degrees and stays there.